The spinning "searching" dialog that BaseActivity builds and returns keeps its Dialog in a local variable called authDialog. Nothing about it has to do with authentication. It is a loading overlay: a rotating layout plus a fading "searching cabs" text. The misleading name makes this helper harder to read, and it looks odd next to other dialogs in the login screens that are being given descriptive names. The variable should be named for what it is. Behaviour must stay exactly the same.

The helper in BaseActivity inflates a view, finds flMailLayout and the car image, and builds a Dialog stored in the local authDialog. The dialog is set up with no title, a transparent background, and both cancel-on-back and cancel-on-touch-outside disabled. An ObjectAnimator rotates flMailLayout from 0 to 36000 degrees over 200000 ms and repeats indefinitely. The dialog's show listener starts that animator and its dismiss listener cancels it. An AlphaAnimation with reverse and infinite repeat is started on tvSearchingCabs, and the method returns the dialog. The name authDialog suggests an authentication prompt, but this is purely a progress indicator, so I'm renaming the local to loadingDialog.

The rename stays inside the method body. The variable is local, so no caller can refer to it by name. Callers only receive the returned Dialog, and the method's own name and signature are left alone. I'm keeping the change to the local rather than also renaming the method, because a method rename would ripple into every caller that is probably in other activities, and that is a larger change than a readability fix needs. The anonymous OnShowListener and OnDismissListener capture objectAnimator, not the dialog variable, so they need nothing beyond their registration call using the new name. All uses in the method have to be updated together: creation, the four setup calls, setContentView, both listener registrations, and the return.

This is part of a wider naming cleanup in the login screens, such as dialog1 becoming locationDialog and message/msg becoming status/message. The semantics here stay the same. No test pins a local variable name. The useful check is that the app compiles and that the returned dialog still shows the rotating animation, stops it on dismiss, and cannot be cancelled by the user.